In the node settings screens, each place that starts a child delete carries its own copy of the same "give up if no reply" timeout. That covers showing the confirmation question for a channel and pressing Delete in that dialog. Node2Setting has three copies, and Node3Setting and Node4Setting have more. The copies are meant to be identical, and keeping them in step by hand invites drift. I want one shared definition of this timeout in each activity, used by every delete path. What the user sees must not change: a delete that gets no reply still stops resending and closes the progress dialog after the configured wait.

Today, when a channel's name check passes, showAlertDialog is called and handler.postDelayed queues a new anonymous Runnable. The Delete button's handler calls startSendMessage, shows myProgress, and queues another one. Each runnable does the same thing after ValuesConfigure.WAITING_FOR_NODE_CONFIG: if myProgress is still showing, it calls stopSendMessage and cancels the dialog. The only difference between the copies is where they are posted. The resend loop that they stop lives in the existing `runnable` field, which sits next to handler2.

I will make a single Runnable field, deleteTimeout, and declare it beside the resend runnable. I will post that one instance everywhere the anonymous copies were posted. I am choosing a field over a helper method that posts a fresh runnable each time. A shared instance keeps the timeout as one named object that the handler can refer to, and it matches how the resend loop is already held. The field initializer only captures `this`, and myProgress is dereferenced inside run(), so declaration order relative to myProgress's setup does not matter.

Behaviour stays as it is. Posting the same instance twice still queues two callbacks, and both paths remain. Each run still checks isShowing first, so a reply that has already cancelled the dialog makes the callback do nothing. I will apply the same change to Node3Setting and Node4Setting for every channel. A test should check two cases. First, with myProgress showing and no reply, deleteTimeout stops the resend loop and cancels the dialog. Second, with the dialog already dismissed, it changes nothing. It should also check that both the question path and the Delete path still schedule it.